In the fragment's view setup, the result of `findViewById` for the indicator view is cast to `View`, which is the type that call already returns. The cast adds noise and draws a redundant-cast warning. It should go, with behaviour left exactly as it is.

In the view setup, `mViewIndicater` gets the result of `view.findViewById(R.id.v_indicator)` wrapped in a `(View)` cast. `findViewById` already gives back a `View`, so the cast does nothing at runtime and only triggers a redundant-cast lint warning. The other lookups nearby, such as `SortRelativeLayout`, `TextView` and `PullToRefreshRecyclerView`, cast to real subtypes. Those casts may be needed, depending on the compile SDK's `findViewById` signature, so I leave them alone rather than sweeping them all out.

Dropping the cast changes neither the assigned value nor the field's type, so nothing else in this file needs updating. The same kind of cleanup fits elsewhere, for example removing an `(int)` cast on an expression that is already int arithmetic. There is no new behaviour for a test to lock down. A clean build with the warning gone is the check, and the indicator should still be found and move as before.